Running the block ledger exporter without naming a grid fails today. When ledgerGridX and ledgerGridZ are not set, it falls back to grid (16,23). That grid lies outside the 8x8 V16 story map, so the plain invocation is refused with "grid outside 8x8 V16 story map". The default should be a grid that is actually on the map, so the tool works out of the box. The test should then check the real refusal case, an explicit grid outside 0..7, rather than treat the broken default as the way to trigger it.

Right now BlockLedgerExporter builds its single grid from intProperty("ledgerGridX", 16) and intProperty("ledgerGridZ", 23). The story map allows only 0..7 on each axis, so that default always fails the range check. LedgerExportersTest even depends on this. It passes explicit ledgerGridX=4 and ledgerGridZ=5 for the happy path. For the refusal it runs with only ledgerOutputDir and asserts the message ends in Grid[x=16, z=23]. The test's own comment admits the tool fails when run without a grid.

The simplest fix is to move the default to (4,5), the grid the happy-path test already writes. I could have made the grid properties required and raised a clearer error when they are missing. That would still leave the default invocation useless, and it would add a new failure mode. A valid default is better.

In the test, the first case drops the explicit grid properties and relies on the default. It must still produce grids/G_04_05.tsv.gz, one grid, and 128*128*21 voxels for Y 60..80. The refusal case then needs its own out-of-range input. ledgerGridX=8 is the smallest value past the upper bound, and with the default Z it should report "grid outside 8x8 V16 story map: Grid[x=8, z=5]" as an IllegalArgumentException. The ledgerMaxY=221 refusal is unchanged.

The ledgerAll path goes through allGrids() and is unaffected. Any docs or scripts that mention the old (16,23) default probably need a look too.